The alert settings code probably does not build right now, so the alerts screen cannot be used. Its repository refers to alert group and alert value types by names the core alerts package may no longer use. It reads the member's level from a spot in the members response where it does not appear to live. It also logs through Timber calls that are not part of Timber's API, and the same calls show up in the alert opt-in store and the "me" presenter. The screen should list the account's opt-ins in four groups: notification, mail, service and promotion. Flipping a switch should update that one opt-in on the server. If the opt-ins cannot be read, the screen should show its empty state.

Today `getMemberLevel` calls `service.getMembers()` and reads `response.body?.member?.level`, falling back to 0. On an `XlException` it logs with `Timber.u(e)` and returns 0. As far as I know, Timber offers v, d, i, w, e and wtf, with no `u` or `t`, so these calls cannot resolve. The exception paths should become `Timber.e`, and the non-successful-response messages in `AlertOptinStore` should use `w`. `MePresenter` has the same `Timber.u`, so it changes too. The level itself sits under a badge object on the member, so it should be read as `member?.badge?.level`, keeping 0 when the body, member or badge is null. I still need to check the member JSON model to confirm that shape. That level probably decides which service keys `getVisibleKeys` exposes, so a wrong value would quietly hide service alerts. I am leaving the existing comment about the repeated members requests as it is, since it is not part of this fix.

The core `AlertSettings` holds `groups: List<Group>`. So the repository should build `Group` with `Group.AlertCategory` and map opt-ins to `Value`, instead of `AlertGroup` and `AlertValue`. I could add typealiases in core to keep the old names working, but one set of names is easier to follow than two, so I am updating the callers. The grouping rules stay as they are: keys starting with "notif", the fixed mail list, the visible service keys, and keys ending with "promotional_offer". A null opt-in value still maps to false. In `AlertOptinStore`, the cached `optin` property probably needs a `@get:JvmName` because its generated getter clashes on the JVM with another member's signature. I need to confirm which member that is.

A test should run the real view model against the stubbed API. It should check that the group ids come out in order as NOTIFICATION, MAIL, SERVICE, PROMOTION. It should check that switching `mail_daily_recap` off stores false on the server while other opt-ins such as the social-event one stay true. With a logged-out user, it should check that the state becomes `Empty`.